The Glide-backed image loader spells out fully qualified Glide class names inline: `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestManager`, and `com.bumptech.glide.request.target.Target`. These appear in the public `getRequestManager` signature, in every branch of its type dispatch, and in the download listener callbacks. The long names bury the logic and are inconsistent with the other Glide types in the file, which are already imported. I want the class cleaned up to use ordinary imports so it is easier to read and maintain. Behaviour, including the public method signature as callers see it, must stay exactly the same.

Right now the loader mixes styles. `DataSource`, `GlideException`, `DiskCacheStrategy`, `RequestListener` and `RequestOptions` are imported at the top. But `Glide`, `RequestManager` and `Target` are written out in full wherever they are used. That happens six times in the `getRequestManager` dispatch chain, plus its return type and local variable, and in both `RequestListener<File>` overrides, `onLoadFailed` and `onResourceReady`. There is probably no deeper reason for this than names being pasted in without an import. The result is noise in the code, not a bug.

The fix is to import `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.target.Target`, then use the simple names. I am not considering a wildcard import of the Glide packages. The file already imports each class explicitly, and a wildcard would hide where each name comes from.

Before importing, I need to check for name clashes. `Target` is a very generic name, so I should confirm that nothing else in the file or in the package's own types is called `Target`. A same-package class named `Target` would be shadowed by the import, or at least read ambiguously. The same goes for `RequestManager`, in case `ImageLoader` or a sibling class defines one. The `android.app.Fragment` branch stays fully qualified on purpose. `androidx.fragment.app.Fragment` is already imported as `Fragment`, and both need to coexist. Importing both is impossible, and shortening the wrong one would silently change which `Glide.with` overload is chosen. The dispatch order also stays untouched: FragmentActivity, then Activity, then both Fragment types, then View, then Context, then the `IllegalArgumentException` for anything else, including null.

`getRequestManager` is public and returns `RequestManager`. The erased signature is identical either way, so callers elsewhere need no edits, and binary compatibility holds. The listener overrides keep the same parameter types, so they still override `RequestListener<File>` correctly. Nothing else has to change alongside this, though other files may get the same treatment.

Since behaviour is unchanged, the main check is that the class compiles and existing tests still pass. A small test is still worthwhile: pass each supported context type to `getRequestManager` and assert a non-null manager comes back. Also pass an unsupported object and null, and assert that `IllegalArgumentException` is thrown. That pins the dispatch order, which is the one place where a careless import could quietly alter overload resolution.